When a ticked template card is applied, the code that finds its entries under "Home Templates" and the flags array works out the card's resource name twice, with the same long nested lookup each time. This makes the code hard to read and easy to let drift. The lookup should be done once and read clearly as mapping the shown position back to the served template, with no change in behaviour.

Right now, inside the block that reads the saved JSON file, two separate loops each compare every entry's "resourceName" with resourceNames.get(nameIndexMap.get(templateNames.get(index - 1))). The first loop walks templateHomes and sets homesIndex. The second walks templateFlags and sets flagIndex. The expression is recomputed on every pass of each loop, and the two copies have to be kept the same by hand. What it does is take the ticked card's displayed name, map it through nameIndexMap to the served index, and fetch that resource name.

I'll work it out once into a local resourceName, just after the root JSONObject is parsed, and give it a comment that says what the mapping means. Both loops then compare against that local. Behaviour shifts slightly: if the lookups throw, they now do so right after the root is parsed, before either loop, even when both arrays are empty. Both indices still default to 0 when nothing matches. A test should confirm that for a ticked card at a given index, homesIndex and flagIndex still point at the entries whose resourceName equals the served name.